The subject list adapter's constructor and view-holder setup carry noise. It copies style colours into single-use locals (selectfill, selectstr, normalfill, normalstr) before handing them to the row drawables. It also casts every findViewById result to a type the holder field already declares. This should be tidied so the code reads plainly, with no change to how rows look or behave.

The constructor builds two shared GradientDrawables, checked and bg, for all rows. Today it first copies Style.themeA6 into selectfill and selectstr, and Style.gray14 into normalfill and normalstr. It then passes those locals to setColor and setStroke. Each local is used exactly once and just renames a constant, so the fill and stroke values are easier to check when Style.themeA6 and Style.gray14 are passed straight in. The corner radius of 100 and stroke width of 1 stay as they are, and so does the comment about fully rounded ends. In getView the holder casts each findViewById result to RelativeLayout, ImageView or TextView. With a generic findViewById those casts are redundant, because the holder field's type drives the inference. I still need to confirm the project's compile SDK has the generic signature before dropping them. If the layout holds a different view type at one of those ids, the failure still surfaces as a ClassCastException at the same assignment.

This is a behaviour-preserving cleanup in the same spirit as the tidying in UserFirstSubjectActivity: clearer parameter names, a dropped unused label, an inlined rt.s check. No callers change. A test only needs to confirm that rows still inflate, the holder binds all three views, and selected and normal rows keep the themeA6 and gray14 pill backgrounds.